The raw-to-WAV conversion in AudioUtil writes a RIFF chunk size that is wrong for 16-bit audio, because the audio byte count gets scaled again by the sample size. Players and parsers may misread such files. Separately, the output and input streams are never closed when an IOException occurs, so file handles leak. Both should be fixed.

Right now totalAudioLen is computed as audioFile.length() minus offset, which is already a count of bytes. The RIFF size is then built as totalAudioLen*channels*bitsPerSample/8 plus totalDataLen2. With one channel at 16 bits, that doubles the audio portion. The "data" subchunk size is written from totalAudioLen unscaled, so the two header fields disagree with each other. Scaling a byte count by bytes-per-sample is simply a unit error. The fix is to add totalAudioLen directly to totalDataLen2. A test should convert a known-length raw file and check that the RIFF size field equals the file length minus 8. It should also check that the data size matches the payload.

The second problem is the streams. dos and fi are declared inside the try block, so the catch has no way to close them, and an exception in the middle leaks both handles. I'll move both declarations above the try, initialise them to null, and close them in a finally block with null checks. The rest of the try body probably still closes them on the success path. I should confirm that closing a second time in finally does no harm. I'm keeping the Java 6-style finally rather than try-with-resources in case of an older language level.